The data-binding classes call view helpers (visibility, aspect ratio, image, text style) from a scattered set of older utility classes, e.g. VisibleOrGoneAdapter here, and Views, ImageViews, TextViewBindings and ImageViewBindings elsewhere. The same operation lives in several places under different names. Move the press header binding onto the shared, consolidated helper set that the other bindings are adopting. Its header should look and behave exactly as it does today.

PressHeaderBinding5 imports viewadapter.VisibleOrGoneAdapter. Under the 0x5 dirty mask it uses it to show or hide frameLayout from viewStateHasImage and noteText from hasSponsoredBy, and to apply the cover aspect ratio to iconView with an extra argument of 1. Other bindings do the same kinds of work through viewutil.Views and bindings.* classes, and they are moving to app.binding.visibility.ViewExt and the app.common2 helpers. I want this file on the same helper so there is one place to change visibility and aspect-ratio behaviour. The other binding and image calls, bookmark view state, text and click setup, stay as they are.

It is a straight swap: VisibleOrGoneAdapter's setVisibleOrGone and setAspectRatio become ViewExt's, with the same arguments. In SalonDetailBinding3 the one-argument-ratio case maps to setAspectRatioWidth. This file keeps the three-argument setAspectRatio, so I still need to check that ViewExt's overload treats that trailing 1 the same way the old adapter did. If it doesn't, the icon's sizing changes without any warning. Visibility should keep the GONE semantics, not INVISIBLE. Once no callers remain, VisibleOrGoneAdapter can probably go, but that needs a project-wide search first. A test should pin frameLayout and noteText visibility for the true and false cases, and the iconView dimensions for a known aspect ratio.